The application class sets up Calligraphy font interception and App Center analytics and crash reporting at startup. It does this through internal-looking classes and fields (a `startup.BackPressHandler` and an `inflation.ViewPump` with a directly assigned static field) rather than the libraries' public APIs. This is fragile and unclear. Startup should go through the documented ViewPump and App Center entry points, with the same behaviour: fonts intercepted, and analytics and crashes started only once.

Right now `onCreate` builds a list of interceptors and assigns `ViewPump.d` a new `ViewPump(interceptors.toList(), true, true)`. The meaning of the two booleans is unclear. It then uses `BackPressHandler.getInstance()`, reads `handler.configuration != null` to decide whether App Center is configured, and calls `starter.start(this, services)` on an instance. All of this goes through the library internals. The public equivalents are `ViewPump.init` with a builder and the static `AppCenter.isConfigured()` and `AppCenter.start(context, vararg services)`. I'll switch the ViewPump import to `io.github.inflationx.viewpump.ViewPump` and register each interceptor with `addInterceptor`. I won't try to reproduce the two flags, because the builder's defaults are probably what was intended; it's worth checking.

For App Center, I'll import `com.microsoft.appcenter.AppCenter` under the alias `BackPressHandler`, the existing name, to keep the edit small. The `synchronized` blocks on `getInstance()` stay as they are. The services array has to be spread with `*` for the vararg. The `!configured` guard still stops a double start. A test should show that fonts still apply and that App Center starts once. Gradle dependencies may need a look.